The per-download fields and the host lookup that decide connection count, segment count and speed use names that say something else. The speed setting is read through a "timeout" helper from a field called maxConnections. This misleads anyone changing the queue's throttling. The names should match their meaning, with no change in behaviour or saved data.

In the download queue, the per-task bandwidth split starts from a value it calls `timeout`, taken from `HostRegistry.getTimeout`. That value goes into `AppUtil.computeBytes` and is used as `timeout * 128 / active`, with a floor of 768 and a special case at 961 that leaves `speedLimit` at 0. So it is a speed setting, not a timeout. The cause is in `DownloadItem`: `maxConnections` holds the item's speed override, `segmentCount` is what `getConnections` returns, and `activeSegments` is what `getSegments` returns. Each name describes a different field.

I'll rename the three fields, the helper and the local variable, and fix the comments. The arithmetic, the 768 floor and the 961 case stay exactly as they are. The saved line format must not move: the connection and thread values stay at fields 12 and 13, the speed value stays at field 21, and the 14-field grouping stays. Callers in other files, including the add-download test that checks the thread value, need updating. Existing tests should pass unchanged apart from the renamed field.